The company contact list screen calls its list adapter through unclear single-letter methods: u() to read the current items, b() to load a new list, and h() to attach an empty view. This makes the code hard to read and maintain. The same adapter calls appear on other contact screens. They should all read as descriptive calls, and behaviour should stay the same.

In PhoneCompanyActivity, companyAdapter is used in three ways. The item-child click on R.id.ll_name reads companyAdapter.u().get(position).getId() to build the bundle for PhoneCompanyDetailActivity. The load callback passes the sorted list to b() when there are companies. When there are none, it passes an empty ArrayList to b() and the emptyView to h(). The adapter looks like a BaseQuickAdapter-style adapter, so I'll switch to its named equivalents: getData(), setNewData() and setEmptyView(). I'm keeping the same calls in the same order, not restructuring the flow. The empty branch still clears the data before it sets the empty view, and initImageLoader still runs after each non-empty load.

The same renaming has to happen wherever these adapters are used: PhoneBookFragment, ContactActivity, ContactV2Fragment, PhoneCompanyItemClickListener and CompanyContactsCallback. Any leftover call to the old names should fail to compile, so I'll do a full build to confirm nothing is missed. A check should confirm three things. Tapping a company name passes the right contactCompanyId. A non-empty load shows the sorted list. An empty load shows emptyView with the side bar hidden.